The suspend lambda classes in this package do not agree on a continuation type. ResultCardLoader2 takes and returns ContinuationRef. Its siblings use ContinuationHandle, CoroutineContinuation or SuspendContinuation. They all also extend SuspendLambda directly. That makes them hard to pass to coroutine machinery that expects Kotlin's standard Continuation, and hard to treat uniformly. These lambdas, including ResultCardLoader2, should speak the standard Continuation type and share a common base, so they plug into the coroutine runtime consistently.

Right now ResultCardLoader2 extends SuspendLambda and implements Function2. Its constructor, create, and the cast in invoke all use ContinuationRef. invoke casts the second argument to ContinuationRef and hands it to create. create builds a fresh ResultCardLoader2 carrying over request, source and card, and the caller then runs invokeSuspend(Unit.INSTANCE) on it. The same pattern appears in BucketBindingCoroutine, MapChangeCollector, StateUpdateLambda, PairedSuspendLambda and StateSyncContinuation, each using ContinuationHandle, CoroutineContinuation or SuspendContinuation. Those per-class names are the real problem. Nothing ties them to kotlin.coroutines.Continuation, which is what the runtime actually passes in as the second argument.

My approach is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the invoke cast. I considered keeping one of the local continuation names and aliasing the others to it. That would still leave a nonstandard type at the boundary where the runtime calls invoke.

I'm also switching the superclass to SuspendLambdaBase so all six share one parent. That class probably lives in this package and has to provide a super(2, Continuation) constructor and an overridable create(Continuation, Object) returning Continuation, so these overrides still compile. I still need to confirm that, and to check that the old SuspendLambda import doesn't become unused or clash.

A test should call invoke with a PartnerAttachmentModel and a plain Continuation. It should assert that create produces a new ResultCardLoader2 with the receiver set and with the same request, source and card.